Files saved by the Download buttons in the feed end up in Downloads named "Flyque Downloads" followed by a millisecond timestamp, with no extension. Gallery apps and file managers then can't tell what they are. Saved files should keep the extension from the source URL, for example ".gif".

The click listener in FeedBinder$33 builds the destination name by appending System.currentTimeMillis() to "/Flyque Downloads" and passes it to setDestinationInExternalPublicDir. Nothing from the source URL gets into the name, so the saved file has no extension even though it is a GIF. The timestamp still matters because it keeps each click's file distinct. The plan is to take the extension from the URL the listener already reads, this.val$parseObject.getString("gif"), using MimeTypeMap.getFileExtensionFromUrl. It returns an empty string when it can't find one. In that case I append nothing, so the name stays exactly as it is today.

The same naming code is repeated in many download listeners. Each one needs the same edit, reading the URL field it uses: the "gif" string in most, the image ParseFile's URL in one. A test should check that a URL ending in .gif produces a name ending in ".gif" and that a URL with no extension produces the bare timestamp name.